The single-document refresh of a POS profile and similar DAOs treats a profile with a null active flag differently from the page sync. It also fails when the name is missing, and it can leave a stale row holding the same number. The single-item path should match the page sync: a null active flag counts as deleted, a missing name still stores the record, and an incoming document takes its number cleanly.

Today the single-item refresh deletes the row only when `active == false` and keepDeleted is off. A null flag falls into the upsert branch, where `posProfile.active!!` throws, so nothing is written and the stale row stays. The page sync apparently treats null as deleted, so I switch the condition to `active != true`. On the upsert branch active is then known to be true, unless keepDeleted is on, in which case a null active still throws at `!!`. I make name fall back to `id.toString()` rather than throwing, because a missing name shouldn't block storing the document. Number and revision stay mandatory, and the comment should say so.

Before the upsert I clear any other row holding the same number, using `deleteOthersWithNumber`, so a renumbered document doesn't collide with a stale record. That helper probably lives in the shared DocumentDao and needs a look. The same edit goes into the other document DAOs. Tests should pin down three things. A null active with keepDeleted off deletes the row. A null name stores the id as the name. An older row with the same number but a different id is removed on refresh.